The "send verification code" button on the captcha countdown shows the wrong text colour. It should appear in the app's theme colour, both while counting down ("秒后重新获取") and when it resets to "重新获取验证码". At present the colour shown is not the theme colour.

In both onFinish and onTick, CaptchaCountDownTimer calls activity.sendCodeView.setTextColor(R.color.basic_theme_color). setTextColor(int) expects a packed ARGB colour value. It does not expect a resource ID, so the generated integer ID is read as a colour. That gives an arbitrary, usually half-transparent or odd colour. The @SuppressLint("ResourceAsColor") annotation on onTick hides the lint warning that would have flagged exactly this.

The fix is to resolve the resource first: sendCodeView.getResources().getColor(R.color.basic_theme_color), in both places. ContextCompat.getColor or a theme-aware overload would avoid the deprecated single-argument getColor. I'll stay with the view's Resources, which needs no extra import or support-library dependency. The SuppressLint annotation is now unnecessary and could be dropped later. A check should confirm that the button's current text colour equals the resolved theme colour after a tick and after finish.